On the order detail screen, orders in the "待发货" or "备货中" state show a "申请退款" button that opens the refund flow. The app should no longer offer a refund from this screen for those orders. The right-hand button should stop reading "申请退款" and should no longer send the user to the refund screen, so the detail page stops advertising a path we are not supporting there.

At present, when the order state is "待发货" or "备货中", OrderDetailActivity labels rightTv "申请退款" and keeps oprationLl visible. In the click handler, R.id.right_tv and R.id.cancel_order_tv share a case. That case first checks presenter.getOrder().getOrderState() for those two states and, if it matches, calls RefundRouter.getInstance().startRefundActivity with the real order id and "OrderDetail", then breaks. The refund entry point lives only in that text and that branch.

I'm removing the branch together with the RefundRouter import. I'm also setting rightTv's text to an empty string for those states, and I'm leaving the other state cases alone. Blanking the text is less invasive than rearranging the operation bar's visibility, because oprationLl still holds other buttons. The side effect is that a click on right_tv, or on cancel_order_tv, for these states now falls through to the existing cancel-confirmation dialog. I still need to check that this fallthrough is acceptable, and whether the empty rightTv keeps a clickable area. Hiding it might be cleaner.

A test should open the detail screen for a "待发货" order and confirm that rightTv no longer reads "申请退款". It should also confirm that clicking it does not start the refund activity.